The single `CoachMarkStep` enum currently serves only the report footer's "other functions" coach mark. The posture section needs its own ordered coach-mark steps, with its own texts and section. The footer's steps must stay as they are, and the two flows must not share a type and get mixed up.

Today `CoachMarkStep` holds the footer's eight steps, from FIRST through LAST. Each step uses a `coach_mark_others_*` string, reports `CoachMarkSection.OTHERS` as its presenter, and exposes `isSkipped`. The same enum also carries the nested posture-position logic. `ReportNavigationAction`, `ReportTabAction`, `CoachMarkViewModel`, the footer collector and the bottom sheet all reference it. One activity already imports it under the alias `NoteCoachMarkStep`, so a "note" name for the footer steps is already in use. I move the footer steps into a real `NoteCoachMarkStep` enum with the same entries, strings, page configs and `OTHERS` presenter. I then repurpose `CoachMarkStep` for posture, giving it `coach_mark_posture_*` strings and `CoachMarkSection.POSTURE`. I prefer this over adding posture values to the existing enum, because the other files already treat the two as separate ideas.

In this file, case 2 should pass `NoteCoachMarkStep.SECOND` to `setOthersCoachMark`. Every other caller changes the same way, and the alias import is replaced with the real one. Any remaining `CoachMarkStep` users still need a look, because they now get posture semantics without any compile error. A test should check that each footer step keeps the page count `ordinal + 1` and its `OTHERS` presenter, and that posture steps report `POSTURE`.